Lambda and callback classes across the codebase return a separate UnitValue type as their "no result" value, not Kotlin's own Unit. This forces Java/Kotlin interop to bridge two unit types. Switch everything, starting with OpenConversationIntentMapper, to return kotlin.Unit consistently.

OpenConversationIntentMapper implements SingleArgFunction<ConversationCellData, UnitValue>. Its invoke rejects a null cell with Checks.notNull and otherwise ignores the value, returning UnitValue.INSTANCE. Many other lambdas return UnitValue.INSTANCE the same way, both in Kotlin and Java: error handlers, flag setters, navigation helpers and painter callbacks. Kotlin code that expects Unit from these functions cannot take them without an adapter, and the two unit types probably cause confusion.

I'm changing the type argument and return type to kotlin.Unit and returning Unit.INSTANCE, which is how Java refers to Kotlin's singleton. Kotlin files can simply return Unit. The field in OpenConversationIntent that holds this mapper is typed SingleArgFunction<? super ConversationCellData, UnitValue>, so it has to change with the mapper or the assignment won't compile. The null check stays as it is. A test should show that invoke returns Unit.INSTANCE for a valid cell and still throws on null. Any leftover UnitValue references elsewhere need a look.